Tests cannot check the contents of the dialog that is currently on screen. The driver only prints those texts in its screen dump. A test needs to assert directly that, after the company cancels an order while "Keep searching?" is open, the cancelled-order dialog appears in its place.

Right now AppDriver's screen-dump method gets ShadowDialog.getLatestDialog(). If that dialog is still showing, it walks the decor view with collect() and prints each text with a "[dialog]" prefix. The texts go only to say(), so a test has nothing it can assert on. texts() covers the activity views but not the dialog window. I'll lift that block into a public dialogTexts() that returns the list, empty when there is no dialog or it has been dismissed. The dump then loops over that list, so its output stays the same. The null and isShowing guards come along unchanged. They matter because getLatestDialog keeps returning a dialog after it is dismissed, and a test must not see stale text from it.

This is needed for the search-timeout abort scenario. A new test should first check that "No crew has been found yet. Keep searching?" is showing. It then sets the order to aborted on the stub server and checks that "The order was cancelled" replaces it. SelectCrewActivity has to let an ORDER_ABORTED state dismiss the open timeout question when no ORDER_ABORTED_DIALOG_TAG fragment exists yet.